The dialog classes call utility helpers whose names, such as `l1_2.g()` and `p1_2.b()`, say nothing about what they do. Readers cannot tell that the dialog height cap depends on screen height. Call sites and comments should use descriptive helper names so the sizing logic reads clearly.

`BasicFunctionDialog` caps its content view at 40% of the value from `l1_2.g()` and makes the text scroll past that. The comment repeats the opaque name, so it explains little. In the same package, `BitmapHeaderDialog` uses `l1_2.g()` for window height and `p1_2.b(36f)` for a header height. From that usage, `l1_2.g()` is probably the screen height and `p1_2.b` a dp-to-px conversion. I plan to call `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px` instead. I still need to confirm that those classes exist with those methods and return the same values.

I am not adding local wrappers. Using the library's standard names directly means there is no indirection left to decode. Behaviour should stay the same: the 0.4 factor, the int cast and the scrolling setup are unchanged, and the comment's example (2000 gives 800) still holds. Other callers of the obscure classes need the same update. A test could check that `maxDialogHeight` equals 40% of the reported screen height, truncated.